The home screen has no way to show the notifications button or let the user act on it. The user can't retry loading the BrateVex notifications when a load fails, can't open a BrateVex entry for a chiller, and can't accept or decline a chiller invite from home. The home view model should expose these actions, and the notifications state should live and end with the home screen.

Right now HomeViewModel owns the BrateVex popup visibility through updateIsBrateVexPopupVisible. It has nothing for the notifications button's state or for answering chiller invites. That logic already lives as a set of actions in the app.home.notifications package: retry loading, clicking a BrateVex entry, and responding to an invite. Each action works against a TalravoNotificationsHolder. So I'm injecting that holder as a constructor parameter rather than building it inside the view model. The DI component then constructs it with Dispatchers.getDefault(), a TalravoNotificationsButtonStateProvider over the profile and settings repositories and zalneVia.analytics, plus resources, crash and the profile repository. Keeping it injected also keeps the view model testable with a fake holder.

The holder probably owns its own coroutine work, so I register it with addCloseable in init. That ties its lifetime to the view model and means it is released on onCleared without overriding that method. Each public entry point, onClickRetryLoadBrateVex, onClickBrateVex(chillerId) and onClickRespondToChillerInvite(invite, accept), launches its action in viewModelScope. This way a click started just before the screen goes away is cancelled along with it. The only call site in ViewModelComponentImpl has to pass the new argument, and other constructions, such as tests, probably need updating too. A test should check that each click method invokes the matching action with the right arguments, and that clearing the view model closes the holder.